The employee break payload returned by the shift breaks endpoints and embedded in shifts should be typed as a model-package class, not a deserialization-package one. This keeps the break data shared by models, repository and network layer in one consistent place.

Today EmployeeBreak's secondary constructor takes a shiftId plus an EmployeeBreakResponse from the deserialization package. It copies id, employee_id and the other fields, and converts date millis to epoch seconds. Shift.mEmployeeBreaks, EmployeeBreakConflicts.aBreaks, EmployeeBreakRepository.replaceForShift and the crudBreak and getEmployeeBreaks Retrofit calls in ShiftsController and ShiftSyncManager all use that same type. I am moving every one of them to EmployeeBreaks in com.zensato.app.core.model. Because EmployeeBreak lives in that package too, the import goes away rather than being rewritten.

The constructor body reads employeeBreak.id and employeeBreak.employee_id, so EmployeeBreaks has to keep those property names and the Gson field names. Otherwise parsing of "employee_breaks" and of the breaks responses would quietly stop filling fields. Any remaining references to EmployeeBreakResponse elsewhere probably still need a look. A test should build an EmployeeBreak from an EmployeeBreaks and check that shiftId is bound, ids are copied, and millis become seconds, for example 5_400_000 giving 5_400.